The EventTrackingRepository and FeatureResolver types are imported from many different packages across the code (domain.repository, domain.service, domain.feature, core, platform, data, plain repository/feature). Each should live in one canonical location, with every consumer, including this connected-accounts presenter, pointing at it so the build resolves consistently.

This connected-accounts presenter in the feature login module pulls EventTrackingRepository from com.stepstone.base.domain.repository and FeatureResolver from com.stepstone.base.domain.service. Other presenters and modules reach the same two types through entirely different paths. That scattering is the problem: once the types sit in a single home, every old import goes stale and stops compiling. So this file needs to point at app.repository.EventTrackingRepository and background.FeatureResolver, like its siblings. PageViewTrackingRepository and SocialSessionRepository stay under com.stepstone.base.domain.repository, because only the relocated types move.

I keep this to an import swap rather than adding type aliases or leftover re-exports in the old packages. Keeping duplicates would preserve the confusion the move is meant to end. Usages in the class body need no edits as long as the simple names stay the same. Every remaining reference to the old packages, PreferencesRepository and FeatureFlag included, still needs a sweep across the project, including tests and DI bindings. The main check is that the whole project compiles and the presenter tests still inject mocks of the relocated types.